Opening the VIP reservation detail screen breaks: the reservation passed to it is force-cast to Serializable, which probably throws ClassCastException once the model is no longer Serializable. The detail screen should open and receive the reservation, including when none is given.

Right now VipReservationDetailActivity.start casts the VipReservation? to Serializable? before putting it under DATA. As the PDA fragment's comment puts it, such a cast throws unless the model really is Serializable. The reservation models are probably meant to be passed as Parcelable now, so the cast is at best pointless and at worst a crash. Rather than adding Serializable back to the model, I'll drop the cast and let Kotlin pick the putExtra overload that matches the model's type. This only resolves cleanly if VipReservation implements just one of Parcelable and Serializable, so that needs confirming. The null case stays allowed, since the parameter is nullable.

The same cast appears in CommunicationRoomFragment and PDATodayFragment, so I'll remove it there too, along with the now unused Serializable imports. The receiving activities still need a check that they read DATA or "data" with the matching getter. A test should start the detail activity with a reservation and with null, and assert that the receiver gets back an equal object or null without throwing.